Two bugs need fixing. In the order list, a pull-to-refresh that cannot reach the server wipes the orders already shown and displays the "no orders" empty view, as if the user had none. It should keep the current rows and just stop the refresh spinner. In the older shopping cart, if a user checks a goods item and then unchecks it again, settling the cart can still validate against that unchecked item instead of what is actually selected. That can wrongly block or mis-check the order. Settling should check only the goods still checked, and it should open order submission.

In OrderSampleFragment6 the onResponse callback does not look at e or errorCode and passes the body to updateOrderList. For model 0 or 1 it clears adapter.getList() before parsing the body with JsonUtils.fromJson into SubmitOrderAdressResponse. On a network failure the body does not parse, the list is emptied anyway, and resetListView then shows the empty view. I will return early when e is non-null, after calling hideProgressDialog, resetView, setRefreshing(false) and resetListView so no progress UI stays stuck. I will also parse first and clear only when the response is non-null. A malformed body without an exception then keeps the rows too. A reply that parses but has no Data still empties models 0 and 1, and that empty view is correct. I am keying on e rather than errorCode because e is what reliably marks a transport failure here. What a non-zero errorCode with a usable body means still needs a look. The test should point ORDER_SERVICE_URL at an unreachable local port, call onRefresh, and wait until the SwipeRefreshLayout stops refreshing. It should assert the one row remains and the empty view stays INVISIBLE, and restore the URL in a finally block.

In TrolleyActivity, the settle loop collects the checked goods into list1, their ids, and indexNum. The later checks, though, read the goodsTrolleyEntity field, which probably still holds whichever item was touched last, possibly one just unchecked. I will assign the field to the current checked goods inside the loop so the rules are read with that goods' own quantity. The test checks the first row, checks then unchecks the second, and settles. It expects SubmitOrderActivity to start.